The MainScreenTest case targetSelectsItsTab builds MainActivity with a "font" target but depends on app state being prepared first. It currently isn't, so the test can break or depend on test order. It should set that state up on its own, so it checks tab selection reliably.

Right now targetSelectsItsTab takes the Robolectric application, builds MainActivity from MainActivity.newIntent(context, "font"), sets it up and calls settle(). The other tests in this class already pull helpers from StartApp's companion, such as startApp and settle. This test skips whatever preparation the activity expects before it is created. It probably works only when an earlier test has already done that setup, which makes it fragile and dependent on order.

I'll use a host() helper from the StartApp companion and call it first in this test, before the activity is built. I don't use startApp here, because this test needs to launch MainActivity itself with the "font" target intent. The helper, and probably the StartApp changes behind it, are in other files. Those need a look to make sure host() is safe to call more than once. The test should still show that the "font" target selects its tab after settle(), whether it runs alone or with the others.